The provisioning fragment base class, and the fragments built on it, are hard to read and maintain. They call AndroidX and Fragment APIs through short, unclear names such as E2(), n2(), f3(), g3(), Z2(), G3(), N3() and f4(), and they use dialog and launcher types named a and b_2. Nobody can tell at a glance which lifecycle step or framework call is meant. I want this code to use the standard, documented AndroidX names for lifecycle callbacks, context and activity access, string lookups, dialogs and result launchers, with exactly the same behaviour. Reviews and future changes depend on it.

Today ProvisionBaseFragment overrides methods named D3, G3, L3, N3, O3 and f4. It reaches its host through E2() and n2(), resolves strings with f3() and g3(), and gets resources through Z2(). Its dialog is built from a.a_2 with single-letter setters like m, o, u, h, w, p, j and a, and its minor-check launcher is a b_2<Intent> registered through G4 with a contract class d.c_2. The logic itself is clear. The speech setup, the side-key dialog layout, the minor-check result handling and the error-code switch are all readable. The names are not, and the subclasses such as GreetingFragment and TermsFragment pass the same confusion along.

From how each call is used, I can map every name to its standard AndroidX meaning. D3 takes a Context and stores callbacks, so it is onAttach. G3 creates the presenter, so it is onCreate. L3 destroys the presenter, so it is onDestroy. N3 dismisses the dialog before super, so it is onDestroyView. O3 clears callbacks, so it is onDetach. f4 takes a view and a saved Bundle, so it is onViewCreated. E2() is getContext(), n2() is getActivity(), f3 and g3 are getString without and with format arguments, and Z2() is getResources(). The launcher type is ActivityResultLauncher, which has launch, and the result type exposes getResultCode and getData. The dialog is AlertDialog built by AlertDialog.Builder, with setOnCancelListener, setOnKeyListener, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The registration call is registerForActivityResult with StartActivityForResult.

I could keep the odd names and add thin wrappers with readable names, or just add comments. Either way the unclear names stay part of the API surface, and readers still have to translate them. Renaming outright to the framework names means each @Override points at a real AndroidX lifecycle method. The compiler then checks every mapping for me. A wrong guess fails to compile instead of silently never running. For the contract class I write the fully qualified name inline instead of adding another import. Either works, and inline keeps the imports list small.

The behaviour has to stay exactly the same, including the rough edges. setProgress, dispatchExtrasOnUi, getIntentAction and the check near the end still test getActivity() for null first. onViewCreated still calls getActivity().isInMultiWindowMode() without such a check, as it does now. The dialog is still dismissed only when it is non-null, has a window and is showing, and it still cannot be closed by a tap outside. The OK fallback with no positive listener still reports the dismissal. The negative button is still added only when a listener is given. In onTtsInit, speech still happens only on SUCCESS with a live engine. Error codes 102 through 106 must produce the same titles, messages and buttons.

Subclasses have to move with the base class. TermsFragment overrides G3 and N3 and uses E2, f3, g3 and Z2. GreetingFragment uses n2 and E2. Once the base names change, their overrides must be renamed too, or the @Override annotations break the build. Any other fragment extending this base, and any caller of minorCheckLauncher or registerActivityLauncher, probably needs the same treatment, and I still have to search for them.

Since nothing should change at runtime, the main check is that the build passes with every @Override still resolving. A test should pin down the minor-check flow. A RESULT_CANCELED result should log and stop. A RESULT_OK result with missing guardian extras should call onDialogDismissed. A valid result should run the success callback. Tests should also confirm that onDestroyView dismisses a showing dialog and that onDetach clears callbacks and activityListener.